The Robolectric test classes each repeat the same scaffolding. Every class has its own runner annotation, its own start and server-stop hooks, its own copy of "open the home screen and wait for its card rows", and its own loop for collecting a view's texts into a list. The home screen test also opens a raw HTTP connection by hand to play another client reporting a chat-room exit. That repetition makes tests slower to write and easy to drift apart. I want the home screen tests to rely on one shared harness and read as plain steps, with no change in what they check.

Today the home screen test is a standalone class under RobolectricTestRunner. Its @Before calls AppHost.start(). Its @After clears the newer-version state with StatUpdateAgent.setNewerVersion(null, null, null) and stops FakeBlablaServer. It keeps private helpers: rowsShown compares the adapter count with headers plus footers, and home() launches MainActivity and waits for rows. Collecting texts always takes two lines, because AppHost.texts fills a list that the caller passes in. CategoryTest and SearchTest carry near copies of the same setup, the same wait for rows and the same teardown.

The cause is that AppHost is a final utility class with a private constructor. Each test therefore has to wire up the lifecycle itself. My plan is to turn AppHost into an abstract base class that carries @RunWith(RobolectricTestRunner.class), an @Before that starts the app and an @After that resets the newer version and stops the server. HomeTest then just extends AppHost. The reset of the newer version moves into the shared teardown, so every test now gets it. That is harmless, and it probably prevents a leak between tests that the other classes never guarded against.

I could have kept the composition style and only added more static helpers. But the start and stop hooks would still be copied into every class, and forgetting the stop in one class would leave the server running for the next. Inheriting the lifecycle removes that risk. The helpers stay static, so calls like AppHost.home() keep working from anywhere.

Next I move home() and rowsShown into AppHost as public statics and delete the private copies in HomeTest. The shared rowsShown also checks that the adapter is not null, which the old HomeTest version did not. That only makes the wait more tolerant before the adapter is set, and the result is the same once rows arrive. AppHost.texts gets a form that returns the list. That collapses the card search, the pull-to-refresh assertion and its wait into single expressions. The private list(main) helper stays in HomeTest because other tests in the class still use it.

For the chat-room exit, the test currently builds a URL by hand, opens an HttpURLConnection, asserts a 200 and disconnects. I want a small OtherPhone helper built from a bduss and a cuid, whose get takes the path under the blabla API. That way the test reads as "another client left room 1001". The helper probably needs to keep failing on a non-200 response so that this check is not lost, and I should confirm that when I write it. With that gone, HomeTest no longer needs the HttpURLConnection, URL, JUnit lifecycle or runner imports.

The other tests that copied this setup, CategoryTest and SearchTest among them, move onto the base class the same way. Nothing about the app changes, so the measure of success is that every existing home screen test keeps passing unchanged. That covers the card rows, the "正在刷新..." refresh cycle, the reminder showing after unread chat messages, and the update check with the newer-version state reset between tests.